The same "ask the user to log in, otherwise run the action" helper is called under several different names (requireLogin, showDialog, checkLogin, runWithLogin, show), each with an unexplained trailing 26. Call sites should use one clearly named entry point, so readers can tell these calls do the same thing.

In this runner, the bubble detail case reads "currentUserToken" from preferences and treats a non-blank value as logged in. It then calls DialogHelper.requireLogin with the fragment, that flag, null, a BubbleFragmentAction and the literal 26. Other callers reach what is probably the same helper through requireLogin, showDialog, checkLogin, runWithLogin and show, all with the same argument shape and the same 26. I don't know what 26 means. It is probably a default-argument mask, and no caller varies it. I plan to point every call at one name, showLoginDialogIfNeeded, and drop the 26. That is better than keeping one of the existing names, none of which says what the call does.

The new overload has to take the four remaining arguments and behave exactly as the 26-variant did. That includes a nullable Boolean login flag, which the view-model callers pass before login state loads. Every other alias caller must move in the same pass, and each old alias needs a check for remaining uses before it goes. Tests should pin down three things: the action runs when the flag is true, the login dialog appears when it is false, and null is handled as it was before.